The video queue dialog has fallen out of step with the reworked base dialog class: its width and content-view overrides use hook names the base no longer declares, so it will not build, and it would lose its half-screen width and queue list if it did. The dialog should again open at half the screen width showing the queue.

VideoQueueDialog currently overrides calcWidth(Configuration), which returns half of ScreenUtils.getScreenWidth(activity), and onCreateContentView(...), which inflates video_dialog_video_queue_list. The new BaseDialogFragment sizes the window through getDialogWidth(Configuration), from updateWindowSize in onStart and onConfigurationChanged. Its onCreateView delegates to createContentView, whose default returns null. With @Override on the old names this fails to compile. Without @Override, the dialog would silently get a null content view and the default width. I could keep the old names in the base as aliases, but that leaves two vocabularies for every dialog. Renaming the overrides keeps one. Widening createContentView from protected to public is allowed.

The row comment mentions applyTagTheme, but the ThemeListener callback is applyTheme(Theme, Object, View), so I update the comment. I still need to check that this dialog's favorite-icon override actually has that signature. Other BaseDialogFragment subclasses probably need the same renames. A test should check that the window width equals half the screen width after start and after a configuration change, and that the inflated content view is non-null.